The playlist manager reports several outcomes wrongly. When the loader reports a failure without throwing, the "playlist not loaded" broadcast still carries LOADING as its status, so receivers cannot tell a failed read from one still in progress. When expansion is cancelled, the handler does not stop: it keeps running the expansion path after reporting the cancel. And on a successful expansion, AudioService is handed the source playlist rather than the expanded one. The wanted behaviour is that failures report ERROR_LOADING, that a cancel ends expansion with CANCELLED_EXPANDING, and that AudioService gets the expanded playlist.

Today `loadPlaylist` only reads the loader when it is neither cancelled nor failed. In the other case it sets no status, so both a cancel and a failure leave the status at LOADING, and the not-loaded broadcast passes that on. A cancel is meant to leave LOADING, because the caller checks for cancellation itself. A failure is a real load error, though, and should look the same to receivers as an IOException does. So when `loader.hasFailed()` is true I set ERROR_LOADING. A cancelled loader still sets nothing, and I reword the javadoc and the broadcast comment to match.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then execution continues. The later check on `expandedPlaylist` probably sees null, overwrites the status with an expanding error and broadcasts a second time. I could null things out and let that later check handle it, but that check is exactly what clobbers the status. Returning straight after the cancel broadcast is simpler and leaves CANCELLED_EXPANDING as the final status. The sibling managers need the same early return.

On success, `AudioService.onPlaylistExpanded(currentPlaylist)` runs before the stored playlist is replaced, so the service receives the unexpanded source. The existing comment even describes this as intended, but the service wants the result of the expansion. Moving the replacement earlier would be more fragile than passing `expandedPlaylist` directly, so I pass it and drop the comment. Other code that reads what `onPlaylistExpanded` receives still needs a look, to confirm it expects the expanded contents.

Tests should check four things. A loader with `hasFailed()` true produces a not-loaded broadcast with ERROR_LOADING. A cancelled loader still leaves LOADING. A cancelled expansion sends exactly one error broadcast and ends at CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded playlist, not the source.